Signing up and logging in probably do not tell the server which device the user is on, so it cannot link an account to the phone that owns it. The app should send the device's Android ID with both requests. The tests should prove the server receives it.

In the signup test, the flow fills the form, reaches the OTP screen, checks that no user id is stored yet, and then verifies through to home. Nothing there checks what device details reach the fake server, and the app probably sends none. The value to use is Settings.Secure.ANDROID_ID. Under Robolectric I can set that per test through the content resolver, so each test controls it fully instead of depending on whatever default the shadow returns.

I set the ID to "device-signup" before filling the form. Right after the check that no user id is stored yet, I assert that server.deviceIdOf(mobile) returns it. That ties the check to the signup request itself, not to the later OTP step. The login test follows the same pattern with "device-login". The fake server needs a deviceIdOf lookup keyed by mobile number. The real signup and login requests need to read ANDROID_ID and send it, and I still need to check which request field name the server expects.